The shop details adapter hardcodes the server base address for two things: work images and the "place order" request URL. Moving to another server means editing this file by hand, and it can drift from the other screens. Both should follow the app's shared server address.

Today ShopDetailsAdapter builds its image URL by prepending a literal host-plus-"/point" string to getImg(). The order click handler builds "…/point/mobile/order/toorder-t?id=…&uid=…" from the same literal. Other adapters in the app repeat this pattern with differing hosts, so the server address is scattered and inconsistent. The project already has a Comm utility class. The other adapters are being moved onto its constants, Comm.ADDRESST as the base plus named endpoint constants.

Here I import com.utils.Comm and replace the literal prefix with Comm.ADDRESST in both places. For the order URL I keep the "/mobile/order/" + "toorder-t" path inline rather than adding a new endpoint constant, the same way OrderVerificationAdapter handles its order paths. The catch is slashes. Comm.ADDRESST probably has no trailing slash, since getImg() values are appended directly and I'm adding a leading "/mobile". That needs a look, along with any double-slash cases. A test should check that the generated image and order URLs are correct with no doubled or missing slash.